The repair create/update screen can crash in three places. It crashes on submit if the building or repair-type spinner has no selected item. It crashes when a photo picked from the gallery has no resolvable file path. It crashes when the camera returns a non-zero result but no temp file was ever set. In each of these cases the screen should skip the action quietly instead of crashing.

On submit, the activity casts `addr_dong.getSelectedItem()` to `RepairRoom` and `type.getSelectedItem()` to `RepairsType`. Their ids are then read into the request map with no null check, and the existing comment just assumes both spinners have a selection. An empty spinner, for example when the lists have not loaded yet, gives null and then a NullPointerException. Disabling the submit button until both lists are filled would need changes outside this method. A plain early return right after reading both items, before the map is built, keeps the fix local, and nothing is sent.

In the activity result, `getAbsolutePath(this, uri)` can probably return null for some content URIs, and that null would become a `FileModel` path. For the camera, only `resultCode != 0` is checked before `tempFile.getPath()` is called, so a null `tempFile` (for instance after the activity is recreated) crashes. I'll guard both cases and skip adding the file. Tests should cover a submit with an empty spinner (no request goes out), a gallery URI that resolves to null, and a camera result that comes back while `tempFile` is null.